The test for job 44 only checks that a row in the licence screen opens its text. It never checks the About screen, so a missing terms, privacy or licences row there would go unnoticed. The test should also confirm that the About screen lists those rows.

Right now `job44LicenceRowOpensItsText` signs in, opens `SettingsLicenseActivity`, clicks a row and asserts that the next started activity is `WebViewActivity`. That covers only the second half of the job. The About screen that leads to the licences is never opened, so a regression that drops or renames one of its rows would pass.

I'll extend the same test rather than add a separate one, because the job is one flow. I rename it to reflect both checks. It opens `SettingsAboutActivity` and builds the expected labels from `R.string.termsTitle`, `privacyTitle` and `licensesTitle` through `app.getString`, so the check follows the localized resources instead of hardcoded text. That needs the `R` import. Rows may render after a delay, so I wrap `containsAll` in `Launcher.settle` and put the visible texts in the failure message for diagnosis. I keep the existing licence-row assertion unchanged after it.